After the coin sound, this delayed step in the Play04 puzzle restores the whole board and refreshes every letter button. It should do something narrower: empty answer slot 1, then carry on searching for decoy letter 4. Otherwise the slot-by-slot fill flow goes wrong.

Today Play04ResumeRunnable plays the coin sound and then calls restoreBoard and refreshLetterButtons on the holder's activity. Its comment says the buttons are refreshed against the restored board. That is a whole-board step, but this runnable sits in the chain that places answer and decoy letters slot by slot. Resetting everything here probably undoes the earlier placements. The sibling runnables in this chain are each moving to the same shape: play the coin sound, reset one slot with a resetJawabanN call, then continue with a findAnswerLetterN step or onAnswerLettersNotFound. This one needs to empty slot 1 and then go on to decoy letter 4.

I'll keep the coin sound first. Then I'll call resetJawaban1 before findAnswerLetter4, because the search has to see slot 1 as empty. The comments need updating to match. I should check that resetJawaban1 and findAnswerLetter4 exist on the activity with these names. A test should confirm the order: sound, then slot 1 cleared, then the letter-4 search, with no full board restore.